The Earnings and Agent Wallet screens never show the hourly or meal earnings sections, even for fleets that have those addons turned on. Agents on those fleets cannot see that part of their pay. Each screen should show those sections whenever the fleet has the matching addon enabled.

Right now HomeActivity opens EarningsActivity and AgentWalletActivity with "isAgentHourlyEarningAddonEnabled", "isMealEarningsEnable" and "isAgentMealEarningAddonEnabled" hard-coded to false. So the hourly and meal tabs and balances never appear. FleetInfo already reports isEarningsEnable from the fleet settings but says nothing about these two addons. I will add two boolean fields to FleetInfo, with getters for the hourly and meal addons, and read them in HomeActivity instead of the constants. The flags then come from the same place as the other fleet features, and the menu code has no separate lookup to make. Because FleetInfo is Parcelable, the parcel write and the Parcel constructor probably need the two new fields in matching order. The JSON mapping for these keys also needs a look.

The Earnings entry is only added when info is non-null, so it can read the fields directly. The wallet entry is always added, so there I use info?.… == true, which falls back to false when no fleet info exists. A test should log in as a fleet with the addons on and check that the earnings screen shows the right tabs. It should also check that the task tab still lists the week's task.